Views registered with the sweeper map state manager stay in its per-map list for good, even after they leave the window. Detached views keep getting redrawn and are kept in memory. Registration should follow the view's lifecycle: it drops out on detach and comes back on reattach.

Right now the registration method looks up the list for a mapId in stateViews, creates it if it is missing, and appends the view. Nothing ever removes it. So drawAllStateView probably keeps touching views that are gone from the screen, and the manager holds references that keep them alive. The simplest hook that needs no change from callers is an OnAttachStateChangeListener added to the view at registration. On detach it takes the view out of the map's list. On reattach it puts the view back.

Both handlers must be synchronized like the rest of the manager. Reattach must check contains so a view that is still listed is not added twice. Detach removes every copy in a loop, since the registration method itself does not prevent duplicates. It also drops the mapId entry once its list is empty. One open point: the listener fires attach the first time a view that was not attached at registration gets attached, which the contains check covers.

Tests should pin down that a view is removed on detach and restored on reattach, that repeated attaches give no duplicates, and that the map entry disappears when its list becomes empty.